The ride summary builder no longer fits the repository and job types it depends on. The repository exposes its metadata as `metaData` and its database as `dataBase`. The lookup and save jobs are meant to be called directly rather than through `run()`. `PairData` now takes two type parameters. Because of this the summary code fails to build, and the remove-from-car request cannot be assembled. The summary should be brought in line with these APIs. Its behaviour must not change: it returns null when there is no metadata yet, and it reports the saved duration and distance as numbers.

Right now `build()` reads `repository.getMetaData.metaData.value` and returns null if it is missing, and it does so before any job starts. It then launches several jobs on `Dispatchers.IO` by calling `.run()`: the pickup/drop save and four address lookups. Some of these lookups only start when their location is present. It queries `repository.database.pdDao().perferedSequ`. Finally it casts the save result to a raw `PairData` and passes `first` and `second` straight to `addProperty`. Sibling code such as `RideStopInfo` and `PdRequestSync` now goes through `dataBase`, and the fragments read `syncData.metaData`. So the old member names here are out of step, and the first thing to do is switch to `metaData` and `dataBase`.

The jobs should be invoked as functions, with `Job(repository, x)()`. I still need to confirm that each job class (`PdDataSaveJob`, `AddressLookupRetryJob`, `AddressLookupJob`, `AddressLookupFallbackJob`, `AddressLookupCacheJob`) declares an operator `invoke` that is suspend-callable inside `async`. Otherwise this call site will not compile. I am keeping the async structure and the null-guarded `let` blocks exactly as they are, so the optional lookups still only start when their location exists.

`PairData` is generic now. `LocationCache.toPairData` builds a `PairData<Number?, Number?>`, for example. The await result comes back untyped, so I cast it to `PairData<*, *>` rather than to a concrete argument type, because an unchecked generic cast would only give a warning and no real check. The cast still throws if the job returns something other than a `PairData`, and `await` still rethrows job failures. After the cast, `first` and `second` are star-projected. For the `addProperty(String, Number?)` overload to apply, each one needs a cast to `Number?`. If the job ever stores a non-numeric value, that cast throws, which I think is better than quietly picking another overload. A null value stays allowed, since the overload accepts `Number?`.

Tests should check four things. `build()` returns null and starts no lookups when the metadata value is null. The duration and distance properties match what the save job returned, including a null entry. A non-`PairData` result from the save job surfaces as an exception. A missing item location leaves the chauffeur address unset.